Several UI test classes each carry their own copy of the same reflective private-field reader, and ComponentFactoryTest duplicates LoginViewTest's EDT-runner helper. That duplication should be gone, with one shared helper used everywhere, so test plumbing is maintained in a single place.

In GregorianDateRangeItemTest, field(name) looks up a declared field on GregorianDateRangeItem, makes it accessible, reads it from item, casts it to DateField and wraps any failure in IllegalStateException. PaginationItemTest and DateRangeItemTest have the same body, differing only in the class and the cast. The natural fix is to generalise DateRangeItemTest's existing get into a static field(Class, Object, String) that takes the declaring class and the owner. Then each test keeps its local accessor as a one-line delegate, and the call sites stay unchanged. I'm putting it in DateRangeItemTest rather than a new utility class because all of these tests share its package. The unchecked generic return lets the DateField return type here infer T, so the explicit cast goes away, and so does the Field import.

The same idea covers onEdt. ComponentFactoryTest's private copy can be dropped in favour of LoginViewTest.onEdt, which has to become public because it lives in a different package. Behaviour, including unwrapping InvocationTargetException and throwing IllegalStateException on reflection failure, must stay identical. The existing tests passing unchanged is the check.